Several Robolectric test classes each carry their own private copy of the same "sleep a little, idle the paused main looper, repeat until done or timed out" loop. Consolidate it so every test settles background Rx work the same way, and fixes or tweaks happen once.

Today PresenterTest's settle sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and repeats while view.calls.size() is below the expected count and the 2000 ms deadline has not passed. The same loop, with 3000 or 5000 ms budgets or a BooleanSupplier condition, is copied into the thread, section, private-message and fragment tests. StartFlowTest and MyFragmentRoutesTest use a variant that idles for a fixed stretch with no condition. The duplication exists because presenters deliver on the main looper after work on Schedulers.io, so each test reinvented the wait.

I'll put one shared helper in test code with two entry points: idle until a condition holds within a timeout, and idle for a fixed time, the latter just being the former with a condition that never holds. Each settle keeps its signature and its own timeout and condition, now passed in, so behaviour stays the same. The condition is still checked after at least one idle pass, as before. The now-unused Looper and shadowOf imports go, except where a file still uses shadowOf for other things, as MyFragmentRoutesTest does. The existing tests passing unchanged is what pins this down.